The geo feature view on the ad form pushes its point into the geocoder picker through explicit setValue calls, which no longer fits how the picker exposes its value. It should assign the picker's value property while keeping clearing and refreshing the point working exactly as now.

Today the view talks to the picker in two places. In the clear handler it clears the held geoPoint in place, pushes it back with setValue so the picker redraws, then calls callback?.geoPointCleared(). In the update path it keeps the old point when the incoming one is null and then calls binding.pickerGeoCoder.setValue(this.geoPoint). The picker probably now exposes value as a Kotlin property, so property syntax is the idiomatic form and may be the only one that compiles. I switch both calls to value assignment rather than add a setValue wrapper.

In the clear handler the bare value = geoPoint sits inside the block that also calls setInputType, so I need to check that value resolves to the picker and not to a value member on this view or BaseAdView. Otherwise the redraw would silently stop. A test should pin the order: clearing redraws the picker with the emptied point before geoPointCleared fires. A null update should leave the previous point on display.